Several parameters in the VK audio service have names that say nothing, or that mislead. setPlaying takes a flag called isPlaying, but the flag actually decides whether the VK player counts as working and whether the sleep timer gets stopped. The context argument to the start and pause methods is called contextJ, and onError hands over its two codes as i and i1. Because of this, these methods are harder to read and maintain than they should be. They should read clearly, and their behaviour must stay exactly as it is. The test audio service's callbacks have the same unclear names and need the same treatment.

Right now setPlaying(boolean isPlaying) calls finishTimer() when the flag is false, and then assigns the flag to isWorkingVK. So the argument really means "the VK player is working", and isWorkingVkService() reads that value back. The name isPlaying suggests playback state, which is a different thing. I'm renaming it to working so that it matches the field it sets. startAudioService and pauseAudioService both take a Context named contextJ. They store it in the context field when that field is null, build the Intent from it, and start the service through it: startForegroundService on O and later for start, plain startService on the application context otherwise and always for pause. I'll call the parameter mContext. The m prefix usually marks a field, but here it stays clearly separate from the existing context field, so the assignment context = mContext still reads unambiguously. The one thing to avoid is naming the parameter context, because that would shadow the field and turn the null-check assignment into a silent self-assignment.

For onError I'll use what and extra, which is what MediaPlayer.OnErrorListener passes, and the method keeps returning false. The test service gets the same rename for onError, and onBufferingUpdate's i becomes percent. I'll keep that file's comment about returning false, since it explains why onCompletion still runs after an error.

These are purely local renames. Nothing outside the method bodies refers to parameter names, so callers don't need to change. I still want to check every use of contextJ inside the method bodies, so that none is left behind and the build still compiles. No behaviour changes. The existing tests of start, pause and error handling should pass as they are, and nothing new needs to be pinned down beyond a successful build.